When the driver saves a surcharge that the server refuses (for example "Waiting time" with a price of 0), the app should say why instead of failing silently. It should show "Unknown surcharge, or a price that is not between 0 and its maximum". The driver must then be able to correct the price and save again successfully.

Today, when the server rejects a surcharge, the order details screen probably gets no clear error back. The server's refusal does not reach the driver as a readable message, and the save flow may stay blocked, or the button may stay disabled after the failed request. The driver then cannot tell that the amount was the problem and cannot retry. I want the rejection mapped to a specific message, "Unknown surcharge, or a price that is not between 0 and its maximum". After that, the save state has to reset so a second attempt goes through.

I still need to check how the save result is handled in the surcharge flow and where a server rejection lands. The fix belongs there: show the message and re-enable saving without clearing the form. A test should open the order at Utrechtsestraat 30 and choose Waiting time. It should save with 0 and expect that exact message, then change the price to 4, save again, and confirm that ord-105 on the server has exactly one surcharge. That proves the refused attempt left nothing behind and the retry really sent the surcharge.